The audio playback screen is hard to read and maintain. It calls the action bar and builds its chapter-list dialog through unclear short names (`c.b.c.k`, `n(true)`, `e(...)`) and by writing into the dialog builder's internal fields. It also still uses the older names for the playback service's background flag, current chapter and chapter-change listener, which are being renamed. The screen should use the standard appcompat dialog and action bar API and the service's current field names, with no change in behaviour. That way it builds alongside the rest of the app and reads like ordinary Android code.

Right now `onCreate` turns on the up affordance with `getSupportActionBar().n(true)`. When the service becomes available on resume, the screen sets `svc.activityInBackground = false` and refreshes the notification with `svc.player.currentChapter`. On pause it sets the flag to true and refreshes the notification again before unbinding. On connection it registers `audioChapterChangeListener` and `playerStateListener`, then primes the UI for the chapter already loaded. The chapter-list dialog is built with `k.a`. Its title is set through `e(...)`, and the adapter and click listener are assigned straight into `b.a.r` and `b.a.s`. Those are internal fields of the builder's parameter object, and their names say nothing about what they do.

I want to move every one of these calls onto `AlertDialog.Builder`, using `setTitle` and `setAdapter`, and use `setDisplayHomeAsUpEnabled(true)` for the action bar. I could keep poking the params object through better-named fields, but that still depends on builder internals. `setAdapter` sets the adapter and the listener together in one public call, which is exactly what the two field writes were doing by hand. The service's fields are being renamed to `notificationsEnabled`, `player.chapter` and `chapterChangeListener`, so this screen has to follow. I should check the service class to confirm those names and types before relying on them.

Behaviour must stay the same in a few places:
- The click handler gets a 0-based `which`, but chapters are numbered from 1, so it keeps calling `playChapter(which + 1)`.
- The title still picks `TrackListTitle` for music content and `ChapterListTitle` otherwise.
- The dialog case still returns null when `mContentItemData` is missing.
- On pause, the flag and notification update must still happen before `unbindService`, while the service is still reachable.
- On connection, the listeners must still be registered before the UI is primed and before any pending action runs, so later chapter changes reach the screen.

The same switch to `AlertDialog` is happening in the video view, the USB monitor and the settings environment picker. The video view also now simply calls its content-changed listener instead of casting to a specific adapter. So the rest of the app should no longer need `c.b.c.k`, though other files probably still need a look. A test should check several things:
- The chapter dialog's title for music versus non-music items.
- Tapping the first entry plays chapter 1.
- Pausing sets `notificationsEnabled` to true and updates the notification before unbinding.
- Resuming sets it back to false.
- The up button is shown.